The funding-rates grid misbehaves in several ways. When I sort by a rate column and then toggle the predicted-rate display, or the other display option in the same click handler, the grid loses the sort order, or comes up empty right after the favourites view is loaded. Scrolling the left (name) column is forgotten on the next refresh; only scrolling the right side is remembered. While the favourites filter is on, live rate updates replace the favourites with the full market list. After a sort, the right-hand columns can show stale rows. Display options, sorting, scroll position and the favourites filter should all survive refreshes.

The grid is built from two RecyclerViews kept in step by a pair of scroll listeners. The left one holds names and the right one holds the rate columns. Data lives in allFundingRates, which keeps the received order, and in fundingRates, which sortByRate sorts in place. A third list, fundingRateMarketsCopy, holds the rows of the last load. The predicted-rate toggle and its sibling option both rebuild from that copy. Its own comment says clearData empties it before each collection load. So toggling a display option right after the favourites load rebuilds from an empty list. Even when the copy is filled, it ignores the current sort.

For the toggles, I'll pick the source the same way the sort click does. That means allFundingRates when sortState is "NONE", and fundingRates otherwise. I considered refilling fundingRateMarketsCopy after every sort instead. But that would add a third place that must stay in sync, and the sort path already uses this source choice. I'll also update the field comment so it no longer calls the copy the source for display-option rebuilds.

The scroll problem is simpler. Only the right list's listener calls updateScrollPosition(recyclerViewLeft, 0). A scroll that starts on the left list moves the right one through scrollBy, but that runs with the right list's listener detached, so nothing records the position. Calling the same update from the left listener fixes it. Reading from recyclerViewLeft in both places keeps one source of truth, and I'll adjust the comment to match.

For live updates, setFundingRateUpdates currently overwrites allFundingRates and fundingRates with whatever arrives. The incoming rates are probably the whole market, so in collection mode that wipes the favourites subset. I'll skip the replacement while cbCollection is checked and let the existing sort step still run on fundingRates. I still need to check the rest of that method to confirm that no refill there uses rates directly and undoes this. On the sort click, rightModelsSnapshot keeps the previous right-column models. I'll clear it before refilling so the new order is built fresh rather than reusing rows from before the sort.

Tests should pin down several cases. Sort a column, toggle the predicted display, and check that the order holds. Toggle it straight after a collection load and check that the grid is not empty. Scroll only the left list, trigger a refill, and check that the position is restored. Push an update while favourites is checked and check that the row set does not change. Change the sort and check that the right columns match the left names row for row.